When the current avatar has no animation names, the exercise screen falls back to a project-specific `EmptyItems.instance` placeholder rather than a standard empty list. This odd singleton should be retired, while the fallback still behaves as an empty collection so filtering and the screen's listing keep working.

In `ExerciseScreens`, the code reads `currentAvatar2.animationNames` into an `Iterable`. If there is no avatar, or the names are null, it substitutes `EmptyItems.instance` before filtering down to the avatar's "Ex_" clips that have a catalog entry. The only role of that placeholder is to be an empty iterable so the filter loop runs zero times. Keeping a custom singleton for this means carrying an extra class whose behaviour the code has to trust. I'll use `CollectionsKt.emptyList()` from the Kotlin runtime, which the file already depends on for `Pair` and the function types. It is equally empty and immutable and needs no project code.

Behaviour should be unchanged: a null avatar or null names gives an empty filtered `ArrayList`. Other places that reference `EmptyItems` still need a look before the class can be removed, which is probably why only this file changes here. A test should check that a screen with no current avatar, or with null animation names, builds an empty exercise list without throwing.